The titles of the generated playlists (Recently added, Most played, Recently played) appear when adding songs to a playlist. They should appear in the language the user chose in the app's settings, the same as the rest of the UI. Text resolved through the app context should follow the saved language, with "auto" meaning the device's language.

In the add-song presenter, the title for each generated playlist (ids -3, -2, -1) comes from a string looked up through AppSettings.from(BaseApplication.appContext). AppSettings now exposes a static applyLocale(Context). That method reads the saved language code and sets the default locale to it. On JELLY_BEAN_MR1 and later it returns a configuration context built for that locale. On older versions it updates the given context's resources and returns the same context. Other callers, such as MediaPopup's folder toasts, are moving from getInstance(context) to applyLocale(context). Probably from() no longer exists either, so this presenter has to follow the same pattern to compile and to get localized titles.

I call applyLocale directly at each of the three lookups. It is cheap enough, and it stays consistent with the other call sites. Stored playlists keep using getShowedPlaylistName, and I leave that unchanged. The rest of the project still needs a search for leftover from/getInstance callers. A test should set a language such as "de" and check that the generated playlist titles come out in that language. It should also set "auto" and check that they fall back to the system locale.